The found-message presenter is half on the newer base-presenter helpers. It looks up its model with getModel2, but every request still goes through the older subscription helper. Its constructor comment also refers to getModel, which the load methods no longer call. Sibling presenters in the same module are being moved the same way. All four requests (message count, message list, accept invitation, announcements) should go through the newer subscription path. Each should keep reporting to the same view callbacks as today, and the comments should name the lookup the code actually uses.

FoundMessagePresenter registers a FoundMessageModel under presenterId in its constructor. Its four request methods fetch that model with getModel2(presenterId, FoundMessageModel.class) and pass the resulting observable to subscribe. The constructor comment still says getModel(presenterId, ...), so it no longer matches the load methods. The model lookup and the subscription come from two different generations of BasePresenter helpers. ShoppingAroundPresenter is moving to the same pairing: getModel2 together with subscribe2.

I will switch all four calls to subscribe2 and keep the model lookups, observables and subscriber bodies exactly as they are. That way each view callback is still reached in the same cases. Some siblings, such as SelectionPresenter and TeacherQrCodePresenter, only move to getModel2 and keep subscribe. So a mixed state is possible, but this class already has getModel2, and ShoppingAroundPresenter is the model to follow. Leaving subscribe here would keep the inconsistency this work is meant to remove.

acceptInvitation is the case that needs care. It passes a BaseJsonSubscriber, not a BaseYJSubscriber, and it deliberately does not override onError, so thrown errors stay with BaseJsonSubscriber's own handling. I still need to confirm in BasePresenter that subscribe2 accepts that subscriber type. I also need to confirm it does not install its own error handling that would shadow the subscriber's. None of these four calls keep the return value or wrap it in addDisposable, unlike VipMinePresenter. I should check whether subscribe2 manages the subscription's lifetime differently from subscribe, so that ignoring its result still leaks nothing. The constructor comment needs updating to getModel2 at the same time.

A test should pin the callback routing for each method. The count request should call onMessageNumError exactly once, both for an error-code callback and for a thrown error. The list request should report any failure only through showLoadError. The announcement load should map success and both kinds of failure to one view callback each. acceptInvitation should leave thrown errors to BaseJsonSubscriber. A further check should confirm that a model registered in the constructor is found by every load method.